The generated data-binding classes, among them SignInDialogBinding, do not build against the public data-binding API. They map views through the unclearly named ViewDataBinding.j and omit the setVariable and onFieldChange members a concrete binding must define. They should compile cleanly and behave as before.

SignInDialogBinding's public constructor hands the root view to ViewDataBinding.j with a slot count of 7 and the viewIndices map, and passes the resulting array to the private constructor. The name j is not part of the ViewDataBinding surface I compile against. The documented equivalent is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep 7 and viewIndices as they are. The class also never overrides setVariable or onFieldChange, which ViewDataBinding leaves for a concrete binding to supply. The layout declares no variables and no observable fields, so both can return false, meaning "not handled".

The same problem probably exists in every generated binding, including TargetsBinding, WatchfaceListBinding and SleepScheduleDialogBinding. Each gets the same mapBindings call, with its own slot count left unchanged, and the same two stubs. WatchfaceCardBinding also calls an opaque b() before requestRebind, which becomes notifyChange. The existing dirtyFlags and requestRebind logic stays untouched. To verify, I would check that each class compiles and that inflating each layout puts the same views in the same slots, since a wrong count or a wrong cast would fail at construction.